The audio waveform view on the television screen has two faults. When it leaves the screen, the listener it puts on the ExoPlayer stays attached, so the player keeps calling back into a composable that no longer exists. It also reads the visualizer's samples wrongly, which makes silence draw as full-length bars and a wave pushed to its outer edge. Leaving the view should detach it cleanly, and silence should draw on the ring itself.

AudioWaveformController registers a Player.Listener inside a LaunchedEffect keyed on the player. It calls player.addListener and never removes it. When the composable leaves composition, or when the player key changes, the old listener stays on the ExoPlayer. I'm switching to DisposableEffect with an onDispose that calls removeListener. That is the normal Compose pairing for a register/unregister callback, and it keeps setup and teardown in one place. A coroutine-based cleanup in the LaunchedEffect is the other option, but it would be more awkward for something this simple. The Visualizer already has its own release-on-leave handling, and I leave that as it is.

In drawCircularBars and drawCircularWave, magnitude is abs(byte) / 128, which treats the samples as signed. The visualizer's waveform bytes are probably unsigned 8-bit centred at 128, and the new test's fixture assumes exactly that. Under that format, silence shows up as byte 128, which becomes -128 when signed, and gives magnitude 1.0: maximum bars and a wave at 1.3 × maxRadius. The fix masks the byte with 0xFF, subtracts 128 and takes the absolute value over 128. That makes 128 give 0, while 0 and 255 land near 1. The 0.2 fallback for when nothing is playing stays the same, and I update the comment in drawCircularBars to describe the unsigned format.

The tests should pin both behaviours down. The first uses a proxy ExoPlayer that tracks addListener and removeListener. It shows the controller with RECORD_AUDIO granted, then hides it, and checks the listener count goes from one to empty. The second renders AudioWaveform with 180 samples of 128 in native graphics mode. It asserts that every pixel along the horizontal line beyond 1.05 × the ring radius matches the background.